The central game class no longer matches the screen and text-rendering classes it drives. The shared screen base class and the bitmap font have renamed methods, so the loading-screen tips, the pause/resume/back-key forwarding and the teardown on every screen switch all call methods that no longer exist. Starting a level also still opens a separate level screen instead of the race itself. I want the game class brought in line with the current screen and font APIs so the game builds again, and the "start level" path should drop the player straight into a race.

Right now `Game` talks to its screens through four lifecycle calls: `pause`, `resume` and `onBackKey` are forwarded to `currentCanvas`, and every time it switches screens it calls `deallocate` on the outgoing one (menu, title, game and shop canvases) before nulling the field. The loading screen measures each tip with `textRenderer.stringWidth`, splits tips wider than `screenWidth` at a space, and draws the parts with `drawString`. The screen base class and the font now use other names. `TitleScreen` implements `show`, `hide`, `start2` and `stop`, with `stop` releasing its images, and it draws text through `measureWidth` and `drawText`. `ExitDialog` also goes through `owner.textRenderer.drawText` and `measureWidth`. So `Game` is the caller that is out of step.

The fix is to move each call onto the method that now fills the same slot instead of restoring the old names. Teardown becomes `stop` everywhere: exit, `showMenu`, the start-game path, `startLevelScreen`, `showHighScores`, `returnToMenu`, leaving the shop, and the slow-device restart that rebuilds `RaceScreen`. `pause`, `resume` and `onBackKey` forward to `show`, `hide` and `start2`. These names read oddly for what they do, and pausing onto `show` looks backwards, so I need to check in `InputScreen` which slot each one now occupies before relying on the mapping. I could add old-name wrappers to the base class, but that would leave two vocabularies for the same lifecycle, and other screens already implement the new one.

For the tips, only the method names change. The wrap logic stays the same: the loop goes back with `lastIndexOf(' ', fnshIndex)` until the head is narrower than `screenWidth`. The second line is still placed with `textRenderer.getHeight() * 5 / 4`. `ExitDialog` calls `getHeight` on the same renderer, so that name seems to still hold.

`startLevelScreen` currently builds a `LevelScreen` into `levelCanvas` and shows that. The request is to go straight to racing, so it now builds a `RaceScreen` into `gameCanvas`, makes that current and then stops the menu. Everything else in the method stays the same: the loading dialog, stopping `BikeShopMenu.menuMusic` and `SceneObject.onEnterGame`. There is a side benefit. `returnToMenu` calls `gameCanvas.stop()`, and with the old path `gameCanvas` was probably never set after a level start, so backing out of a level could fail. Now it points at the live race. `levelCanvas` may have no users left, and that still needs a look.

I also need a `fastScroll` flag on `Game`, package-visible like `supportsMixing`. Code elsewhere will read it, and nothing in this class sets it yet. The wider rename reaches other files too. `RaceScreen` now reads `Game.defaultBikeId` and persists coins with `SettingsStore.put`, and `ExitDialog` calls `owner.playClickSound`. Those members have to exist on `Game` under those names, and I still need to confirm that part of the class.

A test should check that each of `pause`, `resume` and `onBackKey` reaches its intended `InputScreen` method with a screen present, and only prints the null message without one. It should also check that each transition calls `stop` exactly once on the outgoing screen and leaves its field null. After `startLevelScreen`, `currentCanvas` should be the same object as `gameCanvas`, a `RaceScreen`, `menuCanvas` should be null, and a later `returnToMenu` should complete. For the tips, a tip longer than the screen should draw as two lines whose first part measures under `screenWidth`, and a short tip should draw as one line.